Several composable lambda classes and callback parameters are typed against home-grown arity interfaces such as TernaryFunction, Callback3, BoxContent and NineArgCallable, not the standard Kotlin function types. That keeps them from interoperating with code that expects kotlin.jvm.functions types, and the same shape of callable goes by several names. The room plan content class, its overlay parameter and field, and the other affected callers should use the standard three- and nine-argument function types.

RoomPlanContent implements TernaryFunction. It takes its overlay as a TernaryFunction too, both as the $overlay field and as a constructor parameter. In the body it reads overlay back as a TernaryFunction and hands it to HttpDates.rememberUpdated, so long-running pointer handlers always see the latest overlay. The class takes exactly three arguments (box scope, composer, change-flag word), which is what Function3 describes. Other Function3 implementations elsewhere (such as WaiterTableScreen) already follow that pattern. I'll switch the implemented interface, the field, the constructor parameter and the local to Function3, and import it. This is better than keeping a wrapper or adapter around TernaryFunction, since a bridge class would only add another layer for the same arity.

Switching the interface means the entry point has to be invoke(Object, Object, Object). In OrderSummaryContent that means renaming Content to invoke. This file's entry method probably needs the same treatment, so I still need to check it. Any caller that builds a RoomPlanContent or passes an overlay has to pass a Function3 now. The same sweep replaces Callback3 in SaveTicketCoroutine and SuspendPointerInputModifier, BoxContent in selectionItem, and NineArgCallable (whose invokeNine becomes invoke) in UserBadgeSupplier and WaiterTableScreen. A test should check that the overlay is still invoked with the same three arguments and that the plan renders the same way as before.